The new checkout tests need to drive the cart screen through the rest of its lifecycle: pause it, restart it, hand it an activity result and resume it, as the host does when another screen returns. The shared test base can only give back a finished activity, so none of that is possible. Checks on which screen was started also pick up screens that earlier tests launched. Separately, when a wait times out there is no hint of what the app last told the user, and asking for the last toast when none was shown crashes instead of answering.

Today `launch` in the base test class builds the activity with `Robolectric.buildActivity(...).setup()`, idles the main looper for 100 ms while holding the `server` lock so that replies wait for the screen, and then returns only `get()`. The controller is thrown away, so a test cannot call `pause().stop().restart()` or `resume()` on it. I will add a method that returns the `ActivityController` itself and keep `launch` as a thin wrapper that calls `.get()` on it. That way existing callers keep working, and the lock and the idle stay in one place.

The record of started activities belongs to the application shadow and lasts for the whole process. A test that checks what the cart starts next could therefore get an intent left over from an earlier screen. Clearing the application's next-started activities when the new screen is started ties that record to the screen under test. I am clearing it in the start path and not in setup because a test may start more than one screen.

On diagnostics, `waitFor` just fails with "timed out". Adding the last toast to that message usually says why the flow stalled, for example an error shown by the server. Today `lastToast` dereferences `ShadowToast.getLatestToast()` without a check and would throw a NullPointerException when no toast was shown, which would mask the timeout. So it returns "none" in that case. A test should cover a cart round trip through `returnTo` and a next-started check right after a fresh start.